The view classes still build against the old component API. They extend Target, persist themselves through writeItem and readItem taking a DocumentItem, and expose ToolBar and ContextPopupMenu from getDispatcher and getAccessory. The base class and the surrounding document, dispatch and accessory types have moved to a new vocabulary, so SwfItem no longer lines up with its parent or its siblings. It should follow the same conventions as the other views, so that it compiles, its overrides actually override, and SWF items keep saving and loading in documents exactly as before.

SwfItem subclasses Target. It overrides writeItem and readItem with a DocumentItem parameter and calls the super versions first. In writeItem it then writes mode-specific attributes, for example when mode is MODE_LINKED. In readItem it reads ATTR_TYPE from the element. getDispatcher returns ThemeManager.getInstance().getCurrentTheme() typed as ToolBar, and getAccessory returns PaletteRegistry.getPalette() typed as ContextPopupMenu. The base hierarchy is being renamed across the view package. ImageViewlet and Page now extend Widget, and they and GroupNode override save and load with a DocumentNode, and return Theme and Palette from the two accessors. SwfItem has to move the same way, or its @Override annotations stop matching and the build breaks.

The fix is mechanical. I change the superclass to Widget and rename writeItem and readItem to save and load, keeping the super calls first. I swap DocumentItem for DocumentNode, then retype getDispatcher to Theme and getAccessory to Palette. The imports follow: Palette, Theme and DocumentNode replace the ContextPopupMenu, ToolBar and DocumentItem imports. The method bodies stay as they are, so the XML attributes written and read keep the same shape. That matters because existing documents must still load. I could keep the old names as delegating shims, but the siblings don't, and mixing both vocabularies would only confuse things. The values returned from ThemeManager and PaletteRegistry presumably already fit the new types, as they do in the sibling classes, but I'll confirm that when compiling.

Any caller that invokes writeItem or readItem on a SwfItem directly also needs renaming. Those calls probably sit in the document serialization code, which still needs checking. A test should round-trip a SwfItem in both linked and embedded modes through save and load and assert the attributes, including ATTR_TYPE and the path, come back intact.